The "7 Days" view of the Grade Distribution card on the analytics screen gives the wrong counts. A grade's summary is dated by its first send. So a grade first sent more than seven days ago disappears from the weekly view, even if it was sent again this week. Grades that stay in the view carry their all-time counts. The weekly view should count only the successful climbs from the last seven days, so it reflects recent progress.

Right now GradeDistributionCard gets a single list of GradeSummary objects built from every attempt. The "7 Days" toggle then filters those summaries by their `date`, keeping any whose date is after a cutoff of now minus seven days. An unparseable date keeps the summary. Each summary probably carries the date of its first send for that grade, so the filter can only keep or drop a whole grade. A grade sent twice long ago and twice this week either vanishes or keeps all four sends, and in neither case does the count reflect this week.

The fix is to filter the attempts, not the summaries. In AnalyticsScreen I take the attempts whose `timestamp` parses as a LocalDateTime after the same seven-day cutoff. I run gradeSummaries over that subset as well as over the full list, and pass both results to the card. The card then just picks one list based on `allTime` and filters it by the chosen system. The dropdown's `systems` still come from the all-time summaries, so the system choice stays stable when the view toggles.

I keep the old leniency: an attempt whose timestamp won't parse counts as recent instead of being silently dropped. I'll comment on that in the code.

The analytics test should pin the bug down. It needs a grade sent both this week and before it. One more old V3 success gives that case: the all-time view shows 3 for V3, the weekly view shows 2, and V5 disappears from it. Overall Stats should now read 5 attempts.